Several names in the favourite-folder picker and nearby screens are misleading or misspelled. The folder adapter's click handler is named for checking a language. Its bind function and the state's loader speak of "filters". Other names read "patch" where "path" is meant, and "Hidde" where "Hide" is meant. They should say what the code does, so readers aren't misled.

In the folder adapter, the row binder is called bindNoteFilterItem and the click handler is onCheckedLanguage(itemView, filter). The handler flips the view's activated flag and then adds the folder id to selectedItems or removes it. None of that concerns languages or filters. It works on FavFolder items, so I'll rename them to bindFolderItem and onFolderToggled and call the parameter folder. The layout R.layout.item_note_filter and the NoteFilterViewHeader holder keep their names, because renaming those reaches into resources and other files.

This is a pure rename with no change in behaviour. The resolver's method reference has to follow the new binder name. Alongside it, PrepareFoldersState's populateFilters becomes populateFolders. Its lawSectionId parameter really receives lawChapterId, so it gets that name. The filter lambda names its element favFolder, not favFolderId. I'll also correct patchViews to pathViews in ChaptersMenuMoveToSelected and bottomBarHiddeBehavior to bottomBarHideBehavior in SetupViewsState. Existing tests of folder selection should pass unchanged. The key check is that toggling a row still adds its id once, removes it when toggled again, and that preselected ids still come from findAllFolderIdsBy.